The method in DateFormats that builds a date pattern from the locale's short date format is hard to read. Its variables have generic names like str, arrayOfString and localStringBuilder that say nothing about their roles. The trailing-slash trim also converts the builder to a string twice with awkward index arithmetic. I want this cleaned up so the intent is obvious to the next reader, with the resulting pattern staying exactly the same for every locale.

The method formats a fixed calendar date (month index 11, day 25) with the app's DateFormat. It then tries splitting the result on "/", "-", "." and space until one split gives exactly three parts. For each part it appends "dd/", "MM/" or "yyyy/" according to whether the part equals "25", "11" or "12", or "2013". If no split gives three parts, it appends "yyyy/MM/dd/". Finally it drops the trailing slash, and if that throws, it keeps the default pattern. The logic works, but the names str, arrayOfString and localStringBuilder hide what each value is. I'll rename them to formatted, parts and patternBuilder. I'll leave i, j and label alone, since they are already clear enough in a short loop.

For the trim, I'll call substring and length directly on the StringBuilder with an explicit "length() - 1". The current code builds the string twice and writes the index as "-1 + ...". StringBuilder.substring behaves the same way, including throwing when the builder is empty, so the existing catch still falls back to the default pattern. I'm not rewriting the separator cascade or the matching on exact numbers. A loop over separators or a regex would be neater, but this is meant to be a rename only. Any behaviour change risks altering patterns on locales I can't easily check.

A test should format a few locales with different separators and field orders, for example day-first with slashes and year-first with dots. It should assert that the patterns are unchanged. It should also cover a format that doesn't split into three parts and so produces "yyyy/MM/dd". If a label matches nothing, for example a two-digit year, the builder ends up with fewer fields, and that outcome should also stay the same after the rename.